When photos are already selected and the user opens the in-app camera, the camera still allows the full maximum number of shots. The combined total can then go over the limit. The camera should offer only the remaining slots, which is the maximum minus the photos already chosen.

Right now toTakePhotoUseDefineCamera passes maxMediaCount straight into the "maxphotocount" extra for WlbCameraActivity. The camera has no idea how many photos this screen already holds in originalPhotoPaths, so it lets the user take the full quota again. Once the shots come back and join the existing selection, the total can exceed maxMediaCount. The simplest fix is to send the remaining count, maxMediaCount minus originalPhotoPaths.size(). The alternative is to pass both numbers and let the camera do the subtraction, but that would spread the rule across two activities. I should also check whether the button can be reached when nothing is left. If it can, the value would be zero, or negative if the preselection is already too large. How the camera handles that still needs a look.

The test should start with a maximum of 3 and one preselected image passed through "selectedpahts". That key name is spelled oddly, but it must match exactly what the activity reads. The test should confirm the camera is launched and that, after two shots, the result's originalphotopaths list holds 3 entries while the watermarked list contains only the new shots.